In the coupon-selection handler of `SubmitPartActivity`, the local variables are misnamed. The order total is held in `integralMoney` and the coupon threshold in a string called `count`. This makes the "amount must reach the coupon's condition" check hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left unchanged.

`onMessage(SubmitPartnerBean.Coupon msg)` reads `mSubmitPartnerBean.result.amount` and `msg.condition`, rounds both to two decimals with `SomeUtil.get2PointDouble`, and compares them. If the amount is below the condition, it shows "无法使用该优惠券" and leaves the total and coupon alone. Otherwise it takes `msg.coupon_id`. The logic is right, but the names are misleading. `count` is really a money threshold, not a count. `integralMoney` suggests points, but it holds the order amount.

I'll rename `count` to `condition` so it matches the field it comes from, and `integralMoney` to `amountMoney` to match `amount`. I'll keep `conditionMoney` as it is. These are local variables only, so nothing outside the method changes. The comparison stays a strict `<`, so an amount equal to the condition still qualifies.

A test should check that point: amount equal to the condition applies the coupon, and amount below it only changes the message.